The Baidu AI tests repeat the same boilerplate over and over. Every job (image dealing, multi-search, bankcard, passport, business licence) gets its own anonymous listener that just records the result or error into the shared list. The OCR listeners also record errors without the "error: " prefix the others use, so the recorded format is inconsistent. Separately, the photograph tests keep their own copy of the helper that pumps the main looper until a condition holds. I want one consistent way to record listener outcomes and a single shared looper-waiting helper, so the tests are shorter and agree with each other.

Right now BaiDuAiTest keeps a DealImageListener field that adds the file path, or "error: " plus the message, to `got`. The multi-search test builds a MultiSearchListener inline that does the same with the sorted user set. The OCR test builds three more anonymous classes for BankcardListener, PassportListener and BusinessLicenseListener. Each of those three adds the bare message on error, with no prefix. Every one of them only appends to `got`, so their bodies are near copies.

I'll replace all of these with one private inner class, Results, that implements all five listener interfaces. The `listener` field becomes an instance of it, with a short comment on what it records. The onSuccess overloads take String, SortedSet<MultiSearchRes.User>, BankcardRes, PassportRes and BusinessLicenseRes. Their erasures all differ, so they can live side by side. Each interface declares onError(String), and a single method covers all of them. It uses the "error: " prefix everywhere, which fixes the inconsistency. The OCR assertions shown here only check successful results, so the prefix change shouldn't break them. Still, I'll look for any OCR error assertion that expects the bare message. I considered a generic helper that builds anonymous listeners from lambdas, but each interface is distinct and not functional. One class with overloads is simpler and needs no extra plumbing.

One of these interfaces declares onStart(). The old anonymous classes never overrode it, so it probably has a default body. Once one class implements several interfaces, Java demands an explicit override if two of them inherit a default onStart. So I'll give Results an empty onStart. That is harmless either way, and it states plainly that the tests don't care about start events.

The call sites then pass `listener` directly. In the multi-search test that means `ai.multiSearch(halves, listener, ...)` for both the match and the "nobody" case. The OCR calls become one-liners. The rest stays the same: the assertion that the unmatched search yields "error: match user is not found", the Thread.sleep, the looper idle and the check that `got` holds exactly one entry. The overload resolution matters here. Because multiSearch takes a MultiSearchListener, the SortedSet overload is the one invoked. The result helper presumably reads from `got`, so the cast to SortedSet keeps working.

For waitFor, PhotographTest has a private copy that is identical to the one in BaiDuAiTest. Both idle the main looper in 20 ms steps and sleep 10 ms, up to 500 rounds, then assert the condition. I'll make BaiDuAiTest's version public static and move the doc comment onto it. Then I'll delete the PhotographTest copy and statically import the shared one there. That leaves Looper, Duration and BooleanSupplier unused in PhotographTest, so those imports go. Its shadowOf and assertTrue imports stay, since other code there probably still uses them. A dedicated test-utility class would be cleaner in principle, but both tests sit where the import resolves. A static import keeps the move small.

The tests must show the same behaviour as before: multi-search orders u1 ahead of u2 by score, and an unmatched group yields exactly one recorded error string with the prefix. The OCR results must still come back typed and parsed as they are today. A clean compile also confirms that the overload set and the onStart override are accepted.